Logging in the app is done through several differently packaged logger classes: AppLog in assorted packages, plus a DebugLog. Every class, including this adapter, should log through the single shared ThinkLog in app.core, so that logging stays consistent and is easy to maintain.

MineContentAdapter currently imports AppLog from app.base.core and declares a public static gDebug built with AppLog.forClass(MineContentAdapter.class). The same pattern repeats across the codebase, with each file pointing at its own package: app.shared.core, ext.common.base, app.core.lib, app.common.lib, app.common.core, a bare common, and in ExitingActivity a DebugLog. The cause is plain fragmentation. I want one logger type everywhere, and ThinkLog in app.core is the target the other files are moving to.

The change is mechanical here. I swap the import and the field's declared type, and keep the gDebug name and the forClass(MineContentAdapter.class) call. The field is public, so anything reading MineContentAdapter.gDebug will now get a ThinkLog. I should check that those callers only use methods ThinkLog also provides, probably the same debug/error style calls the adapter itself makes. No behavioural test seems needed beyond compiling cleanly and seeing that log output still carries the class tag.